The activities in the client app look up their layouts through a separate LayoutIds holder. Its naming is inconsistent: camelCase, UPPER_CASE and snake_case all appear, and the names often don't match the layout files they point to (ACCOUNT_DETAIL, transaction_screen, forgotPinDateOfBirth). The validator's mode switch is called `a()`, which tells a reader nothing. Layout references should go straight to the real resource names, and the validator call should say what it does, so the screens are easier to read and to keep in step with the resources.

Right now ForgotPinActivity calls DataBindingUtil with LayoutIds.activityForgotPin for its content view. For the identifier field it picks LayoutIds.forgotPinDateOfBirth or LayoutIds.forgotPinIdentifierField, depending on whether the StringIds.identifierLabel string equals "Date of birth". Registration, change PIN, loans, transactions and account detail follow the same pattern, each with a differently styled constant. Because of that indirection, nobody can tell from the code which XML file a screen inflates. ForgotPinActivity and RegistrationActivity also call validator.a() right after constructing Validator, and the name says nothing about its purpose.

I'll point every activity directly at R.layout and use the actual file names: activity_forgot_pin, client_identification_dob_forgot, client_identification_national_id_forgot, plus their registration counterparts and the rest. Referencing R directly is the normal Android approach and lets the build check resource names, so there's no point keeping the hand-maintained mapping. In the same pass, a() becomes enableFormValidationMode() in both ForgotPinActivity and RegistrationActivity. The loan activities' injectLoanAmount and injectLoanDetail calls turn into the overloaded inject(this), matching the other screens. That means the app component needs inject overloads for those activity types.

The main risk is a swapped layout. If a resource's generated binding class doesn't match the declared type (ForgotPinBinding, PinFieldBindingBase, RegistrationBinding2), inflation fails with a ClassCastException at runtime. Any leftover LayoutIds users elsewhere probably need the same update, and after that the class can go. A test should launch each activity and check that it sets a content view without crashing, on both branches of the date-of-birth and national-ID split.